The movement view holders guard their constructor and `bind` arguments, and the views they pull from the binding, through a helper called `j_2`. Its one-letter methods (`e`, `d`, `q`) say nothing about what they check, so a reader has to open the helper to learn that a call is a null guard. I want these guards to use the standard Kotlin runtime checks instead, so the intent is clear where they are called. Every guarded value, its name string, and how the rows bind and display must stay exactly the same.

In `MovementDetailViewHolder` the constructor checks `binding`, `locale`, `currencyLocale` and `onClickMovement` with `j_2.e`. `bind` checks `movementVO` the same way. Values read from the binding or the context go through `j_2.d`: `cardMovementRow`, both `binding.root` reads, the context, the expanded-date string, `itemAccountMovementSeparator` and `rvTags`. `setIconBackground` does the same for its root view. The split follows a pattern. `e` guards incoming parameters and `d` guards values the code just obtained. The sibling `ExpandedMovementViewHolder` also uses `j_2.q` for the uninitialised `movementVO` property. None of that shows at the call site, because the class name is opaque and the method names are single letters.

The root need is readability and one shared convention. The constructor already takes a `Function1<? super MovementModels, Unit>`, so the Kotlin runtime is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match the three uses one to one. I will swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. In the expanded holder, `q` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The name strings stay as they are, including the shortened "binding.root.context.get…movements_fecha_expanded)", so any failure message reads as it did before.

I considered two other routes. One was `java.util.Objects.requireNonNull` with the same strings. It would express the parameter checks, but it has no counterpart for the uninitialised-property case. It would also give no visible difference between guarding a parameter and guarding an expression, which the current code does keep apart. The other was to keep `j_2` and rename its methods. That would still leave a home-grown copy of something the runtime already ships. Using `Intrinsics` directly keeps the three kinds of check distinct and removes the extra layer.

The changes are confined to the guards. The date branch still clears the row with `setDateRow("")` when `getCreationDate()` is null. The separator still goes to 8 for the last item and 0 otherwise. `rvTags` is still set to 8 on every bind. `executePendingBindings` is still called twice in `bind`, and `bindQuantity` and the icon background logic are untouched. One edge case is the exception type. The `Intrinsics` checks throw the runtime's own exceptions. I am not sure `j_2` threw exactly the same classes, so anything catching a specific type around these constructors needs a look. I do not expect such callers to exist.

The same swap must go into `MovementBasicViewHolder`, `MovementViewHolder` and `ExpandedMovementViewHolder`, and into any other class still importing `app.kotlin.mapping.j_2`. I will search the project for that import so no file is left half-converted. Whether `j_2` can be deleted afterwards depends on what else references it, and that still needs checking. I will also confirm that the module declares the Kotlin standard library itself and does not only reach it transitively.

Tests should pin down behaviour, not wiring. Building `MovementDetailViewHolder` with a null `locale`, or any other parameter except `binding`, should fail with a message naming that parameter. Binding a `BlockMovementVO` with a null creation date should leave the date row empty. With a date, the row should get the relative-day text. The separator should be GONE when `lastMovements` is true and VISIBLE otherwise. `rvTags` should always be GONE. For the expanded holder, calling `getMovementVO()` before `bind` should fail with a message naming "movementVO".